The camera preview activity's helpers have names that no longer describe what they do. Clearing the effect selection, stopping the countdown and resetting the recording progress bar should read clearly at every call site, starting with the home button's stop-and-leave path.

In HomeButtonListener, a click first cancels the toast and calls clearSticker. If recordingActive or timerActive is set, it clears both flags. It then calls cancelFlashCountdownTimer and resetRecordProgress, re-enables the more button and stops the engine's recording. clearSticker reads as if it only drops a sticker, but the helper resets the whole effect selection. cancelFlashCountdownTimer ties the countdown to flash for no clear reason. resetRecordProgress is really the progress-bar reset. I am renaming the helpers in the activity to resetEffectSelection, cancelCountdownTimer and resetProgressBar. I am not adding wrappers, so the old names cannot linger.

Behaviour must not change. The order stays the same: flags cleared, then countdown, progress bar, more button, engine stop. Every caller has to move with the rename. That includes LongPressListener's two stop paths and its recording branch, FilterClickListener, and ShutterClickListener, where restoreFlashMode also becomes restoreFlashState. The compiler will catch any caller I miss. A test only needs to confirm that pressing home during recording or a timer still clears both flags and stops recording.